Media type checks across the app compare `getType()` against bare numbers 1, 2 and 3 (image, video, web image). The thumbnail code in the grid view holder does the same. Readers have to guess what each number means, and a typo would slip through. The checks should use named, shared type values everywhere, and behaviour should stay exactly the same.

`makeThumbnail` in `LockMediaGridViewHolder` picks its path from the raw type. Types 1 and 3 go to `LockMediaThumbnailUtil.makeLockImageThumbnail`, and type 2 goes to `makeLockVideoThumbnail`. Any exception or other type returns false, and the caller then shows no thumbnail. The logic is fine. The problem is the literals: the comment has to explain them. The same numbers are repeated in the sort calls, the viewer fragment, the slide menu and the unlock service. I'll refer to `AppConstants.IMAGE_TYPE`, `VIDEO_TYPE` and `WEB_IMAGE_TYPE`, which stand for 1, 2 and 3, with `AUDIO_TYPE` for 4.

I'm not mapping through the `LockContentType` enum. `getType()` returns an int, and `sortLockData` takes one, so int constants are the least invasive choice. The slide menu's `switch` uses them as case labels, which requires them to be compile-time constants, so they must be declared `static final int`. Where `AppConstants` isn't already imported, an import is needed. The values must match the stored data exactly. A test should check that types 1 and 3 still take the image path, type 2 the video path, and any other value returns false.